The view-binding classes and a few adapters look up view ids through `R.ViewIds.<name>`. The generated R class exposes ids under `R.id`, so these references do not resolve and the module does not build. Every id lookup needs to point at the real id constants, so the bindings compile and find their child views again.

Each binding's `bind` method assigns a constant to `id` before calling `ViewBindings.findChildViewById`, then breaks out of `missingId` when the view is null so the error can name the missing id. In the praise binding these constants are `R.ViewIds.civ_praise`, `civ_reward`, `ll_praise` and `tv_praise_count`. The R class only exposes them as `R.id`, so the fix here is to point each one at `R.id` and leave the lookup order and null checks exactly as they are. The comment says the first missing view is the one reported, and that behaviour must not change. The root cast to `ConstraintLayout` also stays where it is.

The same rename has to go through every generated binding and through hand-written code like `TextSelectAdapter`. That includes the cross-module reference `com.bet007.mobile.score.d.R.ViewIds.tv_publish`. The Kotlin files import `ViewIds`, and there a cheaper fix is to alias `R.id as ViewIds`, so their call sites can keep the name. A test should inflate each layout and check that binding succeeds. It should also check that a layout with a missing view throws, naming the first missing id in order.